The view-binding classes for our dialogs look up their child views through a nested `ViewIds` holder on the generated resource class. Other files change alongside this one and use the same scheme. The wallpaper dialog binding, which checks the OK button, both headings, the radio group, the three radio buttons and the cancel text, still refers to `R.ViewIds`. It needs to use the standard `R.id` resource class the rest of the project is moving to, so that it resolves and builds against the same identifiers. Inflation should behave exactly as it does today.

This binding's inflate path runs a labelled block called `missing`. For each of eight views it sets `id` to the view's identifier and looks the view up with `com.bumptech.glide.c_2.z(R.ViewIds.<name>, root)`, which is an unclearly named helper. If the lookup returns null, it breaks out. After the block, `id` still names the first absent view, and the exception reports it. Every identifier comes from `R.ViewIds`, both in the assignment to `id` and in the lookup call. The other binding classes changing alongside this one, and the view checks inside `DispatchTask`, are all moving from `R.ViewIds` to `R.id`. This file has to follow, or its references probably stop resolving once the old holder is no longer the one in use.

I am keeping the change to a mechanical rename of the qualifier. The order of lookups, the casts to `Button`, `TextView`, `RadioGroup` and `RadioButton`, the null checks and the `break missing` flow all stay the same. Order matters here because `id` must name the view that was actually checked when the break happens. I could also restructure the lookups into a loop or drop the duplicated identifier by reusing `id` in the call. I won't, because it would make this file diverge from the sibling bindings, and those keep the paired assignment and lookup. The comments about `rd_both_screen` and about constructor argument order stay valid untouched.

The key edge case is that each assignment to `id` and its following lookup must still name the same view after the rename. Otherwise a missing view would be reported under the wrong name. I will check all eight pairs: `btn_ok`, `dialog_sub_heading`, `dialog_title`, `radio_grp_wallpaper`, `rd_both_screen`, `rd_home_screen`, `rd_lock_screen` and `tv_cancel`. The snake_case names must be kept exactly, since they have to match the layout's ids, unlike the camelCase ids in the other dialogs. Beyond this file, I still need to look over any remaining `R.ViewIds` references elsewhere in the project and decide whether the old holder is removed.

A test should inflate the wallpaper dialog layout and confirm that every field of the binding is non-null. A second test should inflate a layout lacking one view, for example `rd_home_screen`. It should confirm that the thrown exception names that view's resource, which proves the identifier and lookup pairing survived the rename.